The work scheduler refers to the WorkManager API through unclear short names (d0_2, h, a, b) that say nothing about what they do. Readers cannot tell what cancelling by tag or by unique name actually calls. The code should use the real WorkManager names.

Right now WorkScheduler imports androidx.work.d0_2, gets an instance through d0_2.h(context), and has cancelByTag and cancelUniqueWork call workManager.a(tag) and workManager.b(uniqueWorkName). Nothing in these names says "WorkManager", "get instance" or "cancel all work by tag", so a reader has to take the mapping on trust. I will switch to WorkManager, WorkManager.getInstance(context), cancelAllWorkByTag and cancelUniqueWork. Behaviour does not change. The getter keeps fetching the instance on every access and caches nothing, and each method still just forwards its single argument.

I am keeping the getter rather than caching the instance in a val. Caching would change when the instance is resolved, and that is beyond a rename. Similar unclear names also appear in other files, such as LiveData types, Rx types and a broadcast manager, so those get the same treatment. A test should check that cancelByTag reaches cancelAllWorkByTag with the same tag, and that cancelUniqueWork passes the same name to cancelUniqueWork.